The view bindings and annotated activities look up view IDs through `R.ViewIds`, which is not the standard place Android generates ID resources. Every lookup should point to the usual `R.id` constants so the code resolves against the generated resource class and builds consistently.

In `FragmentHomeFrag1Binding.bind`, each lookup inside the `missingId` block first sets `id` to an `R.ViewIds` constant, then searches the root with `MiscUtils.findChildViewById`. It does this for `common_recyclerview2`, `loader` and `tv_coming_soon`, and breaks out on the first null so the error names that view. The same `R.ViewIds` form shows up in other bindings, in the `@BindView` annotations, in `L4Activity_ViewBinding` through an imported `ViewIds`, and in a direct `findViewById` call. The resource IDs should come from `R.id`, so the nested-class name has to change everywhere it is used.

I am only renaming the class qualifier. I will not add an alias class, because keeping two ways to name the same IDs invites drift. The field names and control flow stay exactly the same. The Butterknife helper also needs its import changed to `R`. A build that compiles every binding is the real check, and I should search the whole project for any `ViewIds` left behind.